InterpolatedTextAdapter12 still implements the project's own adapter interface, with `read`/`write` methods over the project's own reader, writer and context types. It also uses the project's own string adapter, list-item wrapper and missing-field helper. Sibling adapters are moving to Apollo's adapter API, and this one needs to follow so that it can be used wherever an Apollo adapter is expected. Parsing and serialising of FormattedStyledText must behave as before: the same three required fields, the same missing-field errors in the same order, and the same interpolations array handling.

Today this class implements JsonAdapter2. It reads with `read(JsonReader2, AdapterContext)` and writes with `write(JsonWriter2, AdapterContext, Object)`. Strings go through BuiltInAdapters.stringAdapter, typed as StringValueAdapter. Each interpolation element is read through a LenientAdapter that wraps InterpolationAdapter.INSTANCE with `false`. When the reader runs out of known names, it checks text, then fallbackText, then interpolations, and reports the first missing one through ImageUtils.throwMissingField, followed by a `throw null` that is never reached. Writing emits text, fallbackText, and then an array in which each item is wrapped in beginObject/endObject around InterpolationAdapter's write.

The problem is that none of these types belong to Apollo. The other InterpolatedText and LocalizedText adapters are being moved onto com.apollographql.apollo.api, and leaving this one on JsonAdapter2 would mean two adapter families living side by side. It would also mean this class can't be handed to code that expects an Apollo Adapter. InterpolationAdapter.INSTANCE is assigned to an Adapter-typed local in the write path, so it probably needs to be on the Apollo interface too. That still needs a check.

I'm doing a type-for-type substitution rather than rewriting the parsing loop. The mappings are:
- JsonAdapter2 becomes Adapter.
- JsonReader2 and JsonWriter2 become Apollo's json.JsonReader and json.JsonWriter.
- AdapterContext becomes CustomScalarAdapters.
- BuiltInAdapters.stringAdapter becomes Adapters.StringAdapter.
- LenientAdapter becomes ObjectAdapter.
- ImageUtils.throwMissingField becomes Assertions.missingField.
- `read`/`write` become `fromJson`/`toJson`.

Apollo's methods can throw IOException, so both overrides need `throws java.io.IOException`. The local string adapter is typed as plain Adapter, because StringValueAdapter is not Apollo's type. I keep the control flow, including the `throw null` after each missing-field call, the order of the checks, and the ApolloGraphQLException import. That keeps the change mechanical and matches how the sibling files are being handled. I considered swapping the hand-rolled array loop for a list adapter, but that would change behaviour beyond the migration.

There are a few edge cases. I pass `false` to ObjectAdapter exactly as it went to LenientAdapter. The comment there calls it a non-null flag, so I need to confirm the second constructor argument means the same thing on ObjectAdapter, and fix the comment if it does not. The write path still wraps each item in beginObject/endObject itself. I should check whether InterpolationAdapter's `toJson` also opens an object, because that would nest objects. I also need to confirm that Assertions.missingField always throws, since the unreachable `throw null` relies on that. Finally, the `try` around the array loop and whatever it catches stay as they are. Its handler should be rechecked against the exceptions Apollo's reader throws.

Beyond this file, every caller that invokes `read` or `write` on InterpolatedTextAdapter12.INSTANCE has to switch to `fromJson`/`toJson` and pass Apollo reader, writer and context objects. Callers also now face a checked IOException. FIELD_NAMES stays as it is, since `selectName` is still called with a List. Once every adapter has moved, JsonAdapter2 and its helpers may have no users left. Removing them is separate work.

A test should parse a JSON object with text, fallbackText and a small interpolations array into FormattedStyledText, and confirm each field and element. It should drop each required field in turn and confirm that the error names the first missing field in the order text, fallbackText, interpolations. A round trip through `toJson` and back should give an equal value, which also guards against double-wrapped interpolation objects.